The account test suite is hard to read and maintain. Each test class opens with a long list of single-name static imports. Test bodies also reach straight into the Copilot SDK to ask whether the session can log in silently. Shared steps such as opening the sign-up screen, filling the form and clicking are scattered across test classes. The tests should read as short user journeys built on one common set of helpers.

In the launch-routing test, the offline-guest scenario starts with the user marked as an offline guest and the Android ID set. It then runs the splash, expects TermsAndConditionActivity, and checks the prefs and the stored unique ID. Finally it asserts `Copilot.getInstance().Manage.CopilotConnect.getAuthTokenProvider().canLoginSilently()` inline. That one line ties the test to the SDK's internal path, and it is the only reason the test imports `Copilot`. The class also lists every Steps helper and every JUnit assert on its own import line, and calls `Steps.setAndroidId()` qualified while all the other helpers are used unqualified.

I want that session check to become a named helper, `sessionHeld()`, in Steps. Then every journey test asks the same question in the same words, and if the SDK call path changes, only Steps needs editing. With wildcard static imports of Steps and Assert, the test can call `setAndroidId()` bare and the `Copilot` import goes away. The same tidy-up goes through the other test classes. Helpers like `signUp()`, `fill`, `click` and `awaitToast` move into Steps so that GuestAndSocialTest no longer pulls them from SignUpTest. Steps also loses its private constructor. I still need to check that `sessionHeld()` wraps exactly the old `canLoginSilently()` call, so this assertion checks the same condition it did before. I also need to check that nothing in the wildcard imports clashes by name, for example Steps' `await` against anything imported elsewhere.